In the billing screen, the loop that fills in subscription prices names each element `skuDetails`, the same name as the list it walks over, and the parsed monthly amount sits in a one-letter variable `p`. The screen works, but the code is hard to read: inside the loop it is unclear whether `skuDetails` means one SKU or the whole list, which makes later edits risky. The price display should behave exactly as it does now, with names that say what each value holds.

Inside the anonymous `Runnable` posted with `runOnUiThread`, the loop iterates over the outer `skuDetails` collection and gives each element the name `skuDetails` too. Java accepts this because the loop variable belongs to the inner class's `run` method and shadows the captured variable from the enclosing method. In the loop body every reference, from the log call to `getPrice()` and the `getSku()` comparisons against `skuIdList.get(0)`, `get(1)` and `get(2)`, means the single element. A reader, or someone adding code later, can easily take it for the list. The one-month branch also keeps the separator-normalised number in `p`, and that name says nothing about what the variable holds.

The fix is to rename, not restructure. I'll call the loop element `details`, so the outer `skuDetails` stays the list and every use of one SKU is plainly singular. `p` becomes `amount`, which matches the comment about normalising separators so the monthly amount can be parsed. I'm leaving `priceMatch`, `format`, `threeMtPrice` and `oneYearPrice` alone. `priceMatch` has to stay separate from `amount`, because `price.replace(priceMatch, format)` must find the original, unnormalised text inside the display string. Renaming the outer list instead would touch code outside this callback and gain nothing.

Behaviour must not change. The early `return` on an empty price, the two separator rules (comma only becomes a dot; comma and dot both present drops the comma), the `%.2f` formatting with the ×3 and ×12 multipliers, and the `NumberFormatException` handling all stay as they are. I need to rename every reference to the element consistently. If I miss one, it won't always fail to compile: any leftover `skuDetails` inside the loop now refers to the outer list, and a method call that the list type doesn't have would fail. So I'll check that every element access now goes through `details`. No other files depend on these locals.

A test should confirm the rendered text is unchanged. A one-month price such as "1,99" should still show 5.97 and 23.88 in place of the matched number. A value like "1,234.50" should drop the comma before multiplying. The three-month and one-year SKUs should still fill their description and price fields.